The response models, starting with ExamRegistrationResponse, mark their JSON keys with the unclear `@T4.b_2` annotation. Their fields should be bound by Gson's standard key-naming annotation so that every payload key, including the odd "ResistExamRegistration" and "GetresitStudentDetails", still maps to its field.

Today each field in ExamRegistrationResponse carries `@T4.b_2("...")` with the JSON key. That name says nothing about what binds it, and I would rather depend on Gson's own `SerializedName` directly, so the mapping is explicit and not tied to that unclear type. The key strings must stay byte-for-byte the same. The Javadoc warns that "ResistExamRegistration" keeps that spelling and that renaming breaks binding. "GetresitStudentDetails" with a lowercase r is also easy to "fix" by mistake. I will not touch the field names or the getters.

Here I use the fully qualified `com.google.gson.annotations.SerializedName` rather than an import, which matches how the sibling models that used `T4.b_2` inline are being updated. Other classes such as CheckActivityResponse and FaqReplyResponse import it, and StudentDashboard moves off `json.JsonKey`. Some siblings also change their field types, so whether `T4` is still referenced anywhere needs a look. A test should deserialize a sample payload with all four keys and assert each getter returns non-null, with resistExamRegistration and resitStudentDetails checked in particular.